On the order detail screen, a seller line can show as returned because a different seller line had returned items. Each seller line should show as returned only when its own products are in a return state, so shoppers see accurate per-seller status.

This function computes totals and status flags for one sellerLine by looping over its sellerProductLines. The loop sets isDelivered when a product is FULFILLED. The return states set isReturned and disable returns. Nothing in the function resets isReturned before the loop, so it is probably a field on the view model that keeps its value between calls. If one seller line sets it, every seller line processed after it inherits the flag, even if none of its own products were returned. The simplest fix is to set isReturned to false at the start of each call, next to the per-line totals, before the loop runs. The existing comment also says the "order" is returned when it is really the seller line, so I'll correct that wording.

I'll keep the loop's existing flag logic as it is. That includes CANCELED leaving the flags alone and any other status clearing delivered. I'm not resetting isDelivered or the return-enabled flag here. Whether those also carry over between seller lines still needs a look, and so do any callers that read isReturned as an order-wide value. A test should run this for two seller lines in sequence, the first with a returned product and the second with only FULFILLED products, and check that isReturned is false after the second call.